The About screen's view binding names its three buttons only by position: first, second and third. That hides what each one does. Because the third is wired before the second, and the second is the one shown or hidden by ads-consent status, the code is easy to misread and easy to break. The buttons should carry names that say their purpose: privacy policy, terms of service, and resetting ads consent.

Today AboutFragment wires mButtonFirst to ButtonClickListener(this, 1), mButtonThird to ActionClickListener and mButtonSecond to AltActionClickListener. The adsConsentStatus observer then sets mButtonSecond to VISIBLE when status.isRequired and to GONE when it is not. Nothing in those names links mButtonSecond to consent. Reading the listener class names alone doesn't help much either. I want the binding fields to say what they are: mPrivacyPolicyButton, mTermsOfServiceButton and mResetAdsConsentButton. I'm renaming rather than adding comments because the binding class is where the fields are declared. Renaming there fixes every call site.

ScrollButtonsBinding has to change along with this. That means its public fields and its constructor parameters, kept in the same order: the privacy-policy button where the first one was, the ads-consent reset where the second was, the terms button where the third was. That way whatever builds the binding still passes the same views. The layout ids and the code that constructs the binding probably need a look so the names stay consistent. No behaviour should change: the same listeners go on the same views, and visibility follows isRequired as before. A test only needs to check that the consent button is visible when consent is required and gone when it isn't.